The storage-permission request code 8112 is typed as a bare number in several trip and directions fragments, once in each request and again in the matching result handler. These copies can drift apart silently and stop the flow after a grant. The code should come from one shared definition.

In DriveTripsFragment, directionsButtonPressed asks for storage permission with the literal 8112 when hasStoragePermissions is false. onRequestPermissionsResult has a case 8112 that calls launchDirections once READ_EXTERNAL_STORAGE is granted. The request and the handler agree only because the same number is typed twice, and DriveTripsFragment2, DriveTripsFragment3, MyTripDetailsFragment and DirectionsItineraryFragment repeat the same pair. Some of them carry comments warning to "change both together." MoreInfoFragment does the same thing with 8113 for phone calls.

I'm using named constants on PermissionsUtil: REQUEST_CODE_ASK_PERMISSIONS_STORAGE and REQUEST_CODE_ASK_PERMISSIONS_PHONE_CALL. A private constant in each fragment would still leave several copies. The constants have to be compile-time constants so they can serve as switch case labels. Their values should probably stay 8112 and 8113 so nothing changes at runtime, and I still need to check that they don't clash with other request codes. Every call site gets updated in the same change. A test should check that a granted READ_EXTERNAL_STORAGE result for the storage code still launches directions.